The presentation layer and its callers have drifted apart, so the app no longer builds. Hints now carry richer data: a season ranking gets the whole season, the seasons list gets its cached seasons, a recommendation gets its title, and the text share hint has a new type name. Screens and view models also call the shared error and navigation helpers under several names and argument orders. Navigation and the message helpers need to accept all of these forms, so every screen compiles and keeps behaving as before: the same screens open, and retry buttons rerun the same work.

Today the central navigate(activity, view, hint) function reads fields the hint classes no longer have. It passes hint.name into the recommendation builder, hint.seasonId into SeasonRankingScreen.Specified, and hint.groupIds into the seasons builder. It also matches on ShareTextHint. SeasonRankingHint now holds a Season, and the share hint type is TextShareItemHint. Senders still build it through a ShareTextHint factory function, so only the type check here needs the new name. The share branch itself stays the same: chooser title, subject and text are resolved against the activity. RecommendationHint presumably exposes recommendationTitle, and the intent builder's key is title. SeasonsHint exposes cachedSeasons, which can be null. The seasons builder now accepts a nullable list, so I can pass the null straight through instead of defaulting it.

The bigger source of breakage is the call sites. View models use onRetry, retryAction, onActionSelected, title and callback for what is one retry lambda and one action label. Those are being unified to action and actionName on the existing helpers. Some screens also call helpers that don't exist yet: showError, showRetry and showRetryableError on a host, forms that take the host as the first argument, and an activity-receiver navigate. I could rewrite every caller to a single spelling. That touches many files, though, and the old spellings would keep coming back. Thin forwarding helpers are cheaper. Each one ends in navigate, in showMessage(action = ...) or in the existing showActionFailure or showTargetNotFound, so there is one behaviour behind all the names.

One edge case is JVM signatures. An extension like PresentationHost.showRetryableError(action) compiles to a static method taking (PresentationHost, Function0). A top-level showRetryableError(host, action) in the same file would have exactly the same signature. The same holds for FragmentActivity.navigate(view, hint) against navigate(activity, view, hint). Each host-first variant and the receiver navigate therefore needs its own @JvmName, or the file won't compile. Kotlin callers still use the plain names.

Tests should pin down a few things. The season ranking branch must hand the hint's Season to Specified. A null cachedSeasons must still produce a seasons intent. A TextShareItemHint must still open a chooser with the resolved title and text. Each of showError, showRetry and showRetryableError, plus the host-first form of showRetryableError, must end in a message whose action runs the given lambda exactly once. The call sites that now import from app.viewmodel need a compile check as well.